The message-center view binding classes find their child views through a helper, ViewFinder, from an outside "unnamed" package. The standard AndroidX view binding library already ships a lookup for this. These bindings should use the library's own child-view lookup, with the same behaviour as today: each field is looked up in order, and the first absent id is the one reported. That ties the bindings to the view binding library the project already depends on, instead of a separate helper, and makes them easier to keep up and to regenerate the same way.

Right now every binding's `bind(View rootView)` runs a labelled `missingId` block. It sets `id` to the current resource id and looks up each view with `ViewFinder.find(R.id.x, rootView)`. If the result is null it breaks out, so the id named in the failure is the first one missing. That helper comes from `unnamed.ViewFinder`. Some sibling bindings call `ViewFinder.findChildViewById(R.id.x, rootView)` with an explicit cast instead. So the helper surface is already inconsistent from file to file.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. In this file I swap the import and rewrite each lookup: load_state, msg_image, msg_root, msg_text, quote, quoteBg, replyAdvice and smart_reply. I leave the `id = ...` assignments, the null checks and the break statements as they are, so the lookup order and the reported id stay the same. The calls are assigned straight to typed locals such as `ProgressBar` and `ShapeableImageView` without a cast. As far as I know the AndroidX method is generic on its return type, so that should compile, but I still need to confirm it against the library version in use. The send-side binding keeps its explicit casts. They are redundant but harmless, so I don't try to unify them.

I'm not writing a shim that keeps the `ViewFinder` name and forwards to AndroidX. That would leave the outside package on the classpath for no benefit, and the point is to drop it. `unnamed.Preconditions` is still imported and I don't touch it here. The same rewrite has to go into the other message-layout bindings: customer text, customer quote text image, send quote text image, and probably more. After that, any remaining uses of `ViewFinder` need a search before the helper can go.

On edge cases, the code notes that `quoteBg` is typed as a plain `View`, so any widget under that id still satisfies the lookup. The `replyAdvice` view is still passed to `Mc2SmartReplyAdviceLayoutBinding.bind`. I haven't confirmed whether `ViewFinder.find` searched only descendants or included the root itself, and that needs checking. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the exception names the first missing id in field order.